The memory list and memory search screens do not work with their compiled page observers. Those observers read the adapter's current rows, submit a page of memories with a callback that should run once the rows are shown, and read pagination and the scroll listener under different names. When the first page arrives, each screen should open scrolled to its last row.

Today `submitMemories` in `WelraRaListAdapter` takes the items and a `MemoriesStore`. It builds the day-grouped rows and calls `submitList`. Its commit block only calls `memories.update(newItems)`, so nobody outside the adapter learns when a page is actually on screen. The observers want a two-argument submit that takes a `Runnable`, and they read the rows through an `items` property. I'm adding an optional `onCommitted` that runs after `memories.update` inside the same commit callback. That is the only point where `currentList` already holds the new rows, so a scroll-to-end there sees the right count. Posting a scroll after `submitList` returns would race with the diff. The two-argument overload passes a fresh `MemoriesStore()`. I still need to confirm that a throwaway store is harmless for these observers.

Around the adapter, several things have to line up. The list activity's `binding` and both activities' `scrollListener` become public. `Pagination` and `CalendarPagingMemoriesItem` get the `hasNext` and `paging` names. The search action switches to `canLoad`. A callback scrolls to the last row only when the list was empty before that page. Tests should pin down three things: the callback runs exactly once per commit, it runs after the rows are in `items`, and a first page scrolls to `count - 1` while later pages do not scroll.